In the cardiointervalogram charts and the spectrogram, removing a point and then adding one can give two points the same x value. After a removal, remove(position) also hits the wrong point or none at all. Positions should count points in order, and x values should never repeat.

Today add() uses set.getEntryCount() as the new x. After a middle entry is removed, the count drops below the largest x, so the next point reuses an x that is still present. For example, 0, 1, 2 becomes 0, 2 after removing the middle one, and the next add lands on x 2 again. remove(position) passes position to data.removeEntry as an x value. Once there are gaps, that deletes by x rather than by index, and it may do nothing. I'll make x one past set.getXMax(), or 0 when the set is empty. I'll also make remove look up the entry by index with getEntryForIndex and remove by its x. A position at or past getEntryCount is ignored.

Position 0 still resets to empty data. Negative positions are still ignored. The same edit goes into CardiointervalogramList, CardiointervalogramSession and Cardiointervalogram, along with their comments, and only the remove part goes into Spectrogram. The test removes position 1, adds 850, then removes position 1 again. It expects "[0=800, 3=850]" for both the session chart and a CardiointervalogramList. That means entries() has to accept any LineChart.